The host-scan panel and its traceroute scanner are hard to read because their field and method names describe the wrong things. The table model is called as if it were a tab bar, the scanner as if it were a left panel, the target host string as the active tab, the host-detect panel as an SSH terminal panel, and the scanner's hop list as a tab wrapper. Some comments also carry leftover "step7" markers. Please give these names that match what they hold, with no change in behaviour, so the traceroute code can be maintained without constantly re-deriving what each field means.

Today HostScanPanel holds a TracertScanner in a field called leftPanel and an autoSyncEnabled table model in tabBar. The target host string sits in activeTab, and the owning HostPanel is kept in SshTerminalPanel, which has matching getSshTerminalPanel and setSshTerminalPanel accessors. TracertScanner keeps its hop list in tabWrap, exposed through getTabWrap and setTabWrap. None of these names fits its type or role. Every row lookup in the popup actions, such as tabBar.getNodes().get(row), reads as if it were asking a tab bar for nodes. refreshLeftPanel only calls traceRoute on the scanner.

The cause is naming, not logic, so I rename each name to what it holds. The scanner field becomes scanner and the model becomes hopModel. The target becomes host and the panel becomes hostPanel, with getHostPanel and setHostPanel as its accessors. refreshLeftPanel becomes retraceRoute. In TracertScanner, tabWrap becomes nodes, with getNodes and setNodes, and its comments that mention the list by name are updated to match. refreshList then reads scanner.getNodes() into hopModel, which says plainly what happens. I also drop the "step7" prefixes from the two comments and keep their wording. I considered leaving the public accessors alone and renaming only private fields to reduce ripple. But the misleading accessor names are what callers see, so they should change too.

The detail-tab handling changes in the same pass. The code asks the host panel for getTabBar(). That name should become getDetailPanel(), which HostPanel will have to provide. When a tab for the clicked node already exists, the code currently calls detectDetailPanel.getIp().showTab(tabWrap), and it is unclear why it goes through getIp(). I want showTab called directly on the TabBar, so TabBar needs a showTab that accepts the found TabContent. I still need to check that it behaves the same as the current path.

There is one edge case to watch. In the mouse handler, a local variable named host already receives node.getHost(). Once the field is also called host, that local shadows it inside the handler. That is harmless as long as nothing in the handler means the panel's target host, and I will read the handler through to confirm this. scanHost uses the field in both places: it resolves host, and after the last of its five attempts (i==4) it still adds a tab titled with host that uses host in place of an IP. That fallback must still read the target string after the rename. The loop bounds and the one-second sleep stay as they are.

Other code has to follow. Every caller of getSshTerminalPanel, setSshTerminalPanel, refreshLeftPanel, getTabWrap, setTabWrap and HostPanel.getTabBar needs updating, and these are probably in HostPanel and whatever drives the retrace. TracertScanner calls tracertPanel.refreshList(), which keeps its name, so the scanner side stays simple. The compiler will flag any caller I miss.

Since behaviour should not move, a test should pin down what is already observable. With no scanner result yet, the model starts with exactly one blank node. Calling refreshList shows whatever list the scanner currently holds. addRow appends to the model. When a name fails to resolve five times, the detail panel gets a tab whose IP argument is the raw host string. Clicking a row whose node has an IP and already has a tab should show that tab rather than add a duplicate. Clicking a row with no existing tab should add a new one.